The "see all" list of nearby places shows every place nearest first, with its picture, name, address and distance, but tapping a row does nothing. Users expect a tap to open that place's detail page, the same way it opens from the nearby tab. It should carry the same information the tab passes along: title, id, category and its name, and phone. Today the full list is a dead end.

NewNearbyActivity fetches the places, parses them with BudgetParser.parseNearbyPlaces and gives the result straight to a NearbyAdapter. It keeps no reference to the list and registers no touch handling, so a tap on a row has nothing to act on. My plan is to keep the parsed MapPlace list in a field, attach an ItemClickTouchListener to the RecyclerView, and start DetailDestinationNewActivity with a bundle that copies what the nearby tab sends. That includes the odd field mappings: distance from getPrice, cat from getStatus, address from getSourceId, telp from getSourceName, website from getSourceUrl. The field starts as an empty list so a tap before the response arrives cannot fail on null. I attach the listener once in onCreate and not in the response callback, so it is never added twice.

Several tests will now need a real finger tap. The tapRow helper currently lives in CategoryPagerTest, and StatistikTest has its own copy. I'm moving it into a shared Lists test helper so all the tests use one version. The test for this screen should extend the existing listing test: tap the second row (Posong), then read the next started activity. It should check that the activity is DetailDestinationNewActivity, that title is "Posong", id is "2", cat is 4, categoryname is "Wisata" and telp is "0293-491002". Those values prove the bundle mapping is right, not merely that some screen opened.